The request list adapter compiles with a pile of Kotlin warnings and reads poorly. It applies `!!` to the list and to view holder fields that can never be null, it calls `toString()` on a request ID before passing it on, its bind variable is called just `e`, and the filter parameter is misspelled `filterdNames`. The sibling architect adapter and fragment have the same kind of noise. I want these cleaned up so warnings stop hiding real problems and the code is easier to read. What the list shows and does must not change.

In `RequestAdapter`, `list` is declared as a non-null `ArrayList<Requests>`, yet `getItemCount` and `onBindViewHolder` both use `list!!`. The holder's text views are non-null `AppCompatTextView` properties initialised with `findViewById`, but three of them still get `!!` when their text is set. The click listener checks `e.request_id != null` and then passes `e.request_id.toString()` to `RequestListActivity.callDetailsActivity`. After the null check the ID probably smart-casts to a `String` already, so the conversion does nothing, and dropping it should leave the argument the same. I still need to confirm that `request_id` is a `String?` and that the smart cast compiles. The bind variable `e`, the `i` parameter of `onCreateViewHolder` and the `filterdNames` parameter are naming problems only.

My plan is to drop the redundant `!!` and `toString()`, rename `e` to `request`, `i` to `viewType` to match the framework parameter, and `filterdNames` to `filteredNames`. I am not touching behaviour. The "N/A" write-back into the item for a null, empty or literal "null" address stays as it is. So do the bind-time capture of `position` in the click listener, the ignored click when `request_id` is null, and `filterList` keeping the passed list by reference and calling `notifyDataSetChanged`. Behaviour fixes like those would belong in a separate change so this one stays reviewable as a pure cleanup.

The same cleanup extends elsewhere. `ArchitectListAdapter.filterList` and the filter in `ActiveDetailsFragment` get the spelling fix. The architect adapter stops calling `toInt()` on the architect ID, which only works if `callDashboardLockAPI` and the `NewArchitectListActivity.callDetailsActivity` used there take that ID type directly, so I need to check those signatures. `JSONObject(params as Map<*, *>)` loses its cast, and `RequestListActivity` drops `!!` after `findViewById<TextView>`. Tests only need to show nothing changed: the same row text, "N/A" for a blank address, the same ID passed on click, and `filterList` swapping the rows.